When the settings screen is rotated or otherwise recreated by the system, it should come back with every preference entry it had before, built from the state the system saved. Today nothing checks this, so an entry could silently go missing after rotation.

The settings test for AppPrefsActivity already builds the screen, compares its preference titles against the full expected list ALL, and follows the "rate" entry to the Play Store intent. It never exercises the configuration-change path, where the activity is torn down and rebuilt from its saved instance state. That path is probably where a preference fragment gets restored from the saved state rather than freshly added. If the restore path is handled wrongly, the rebuilt screen could show a partial or empty list while a fresh launch still looks correct.

I want to reuse the existing titles helper rather than write a separate test with its own setup. So I'll build a new controller with setup(), idle the main looper so the fragment is committed, call recreate(), and assert the titles still equal ALL. Idling before recreate matters. Without it, the saved state could be captured before the preference list has been attached.